The first-launch check in the select-lock test is written as `assertTrue(!…)`. When it fails, JUnit gives no useful message, and the negation is easy to misread. The check should state plainly that the first-launch flag is cleared after choosing a lock, in the same style the other test classes use.

In SelectLockListActivityTest, after a lock is picked, the test checks the stored name, number and id. It then asserts that `SPUtils.getBoolean("isFirstLaunch", true)` is false, but it does this by wrapping a negation in `assertTrue`. The behaviour being pinned stays the same: the flag must be cleared. Only the form is awkward. A reader has to catch the `!`, and a failure says only that the assertion failed, with no hint of which value was expected.

I'm also cleaning up the other tests in this area. MainActivityTest is getting proper imports, and the new EditLockActivityTest uses `assertFalse`. So I'll switch this check to `assertFalse` and add its static import next to `assertEquals` and `assertTrue`. `assertTrue` is probably still used elsewhere in the class, so I'll check before dropping that import. The test's meaning and its expected value don't change.